The Bluetooth callback classes still log through the old `util.AppLog`, using its terse `d`/`e` calls. They should move to the `logging.AppLog` logger and its `debug`/`error` methods, so that logging is consistent across the device, music, EQ and routing code.

SettingsCallback reports the result of a work-mode change. Today it imports `util.AppLog` and calls `AppLog.d` on success and `AppLog.e` on error, both tagged "DeviceModelImpl". On success it also hands `this.value` to `model.workModeListener` when that listener is set. The other callbacks in this package, including CommandCallback, MusicInfoCallback, EqualizerModel and RcspCallbackRouter, are being moved to `logging.AppLog` at the same time. If this class stayed on the old import, it would keep depending on the old logger.

The change is mechanical. I swap the import, map `d` to `debug` and `e` to `error`, and keep the tag and message strings exactly as they are so log filtering keeps working. The listener dispatch stays untouched. I considered adding a shim or alias in the old logger, but a direct rename is cleaner. I still need to check that `logging.AppLog` really exposes `debug` and `error` with (String, String) signatures. Any test only needs to confirm that success still dispatches the value and that error does nothing beyond logging.